The pay result screen no longer builds against the shared app code. The base activity's request helper and response callback now use other names, and the event types this screen posts and listens to have been replaced by types in the shared model package. The screen should keep working as before: refetch order info on every refresh, update when a payment-complete event arrives, tell subscribers it has closed after a success, and retry payment after a failure. The other activities are being moved to the same API.

The screen fetches order details through the base class's `request(ProductRequest::class.java)` and handles replies in an `onResponse` override. It subscribes on the main thread to a `PayCompleteEvent`, reads its `success` flag, and calls `refreshPayResult`. It posts a `PayResultCloseEvent` in two places: `onBackPressed`, and the button branch taken after a successful payment. The base class now exposes `getRequest` and `onActionResult`, and the `app.cosmetics.core.event` types are gone. So every one of these references has to move, the same way the product list and login activities are moving.

The fix is a straight rename with no change in behaviour. `getRequest` replaces `request` in `refreshPayResult`, and `onActionResult` replaces the `onResponse` override, with the same `when(action)` body. The subscriber now takes `app.model.OperationResult` and reads `isSuccessed` instead of `success`. Both close posts now send `app.model.Placeholder`. I am not happy that a close signal is carried by a type named `Placeholder`, since the name says little about what it means, but it is the type the shared code offers. I post the same type in both exit paths so listeners still hear every close. Because this event type is so generic, I still need to check whoever listens for it now. Those listeners must subscribe to `Placeholder`, and may also pick up posts of the same type from other screens.

A test should check three things. An `OperationResult` with `isSuccessed` true switches the screen to the success image and text. Pressing back or tapping the button after success posts exactly one close event. A failed payment still retries with the same `payBean`.